The Login and ShowProfile launchers keep the function that handles the activity result in a field called `initializer`, which misdescribes what it does. The Login launcher also fills it with `Constants.INSTANCE`, which reads as a bag of constants rather than a handler. Naming and default should make the "do nothing with the result" behaviour obvious.

Right now `PinkfongIDActivityResultLauncher$Login` stores a `Function1<Object, Object>` named `initializer` and sets it to `Constants.INSTANCE`. `ActionCallback` calls it with the `ActivityResult` when `kind == 8`. The ShowProfile launcher does the same with a `Function0` set to `PatcherTask.TASK_5`, which `ProfileResultCallback` invokes. Neither field initializes anything. Each is called after the activity returns, so `initializer` is the wrong name.

I'll rename the field to `resultHandler` in both launchers and update the two callers, `ActionCallback` and `ProfileResultCallback`. For Login I want a dedicated `NoOpResultHandler` singleton whose `invoke` returns `Unit.INSTANCE`. Reusing `Constants` would keep the misleading name. I'm assuming `Constants.invoke` also returns `Unit` and nothing more, and I still need to check that so behaviour doesn't change. I'm leaving ShowProfile's `PatcherTask.TASK_5` value alone because its behaviour isn't in scope. I also need to search for any other readers of `initializer`.

A test should check that a kind-8 result through `ActionCallback` reaches Login's `resultHandler`, and that the default handler returns `Unit` and has no side effects.